The SAN move-table parser tracks whether the next plain move opens a new row using an int called `i`, which only ever holds 0 or 1. The name says nothing, so the row logic is hard to follow. It should read as the true/false state it is, with behaviour unchanged.

In the MoveTable parser, `i` starts at 1. A plain move while `i` is non-zero adds a new Row with that move as white's move, sets `i` to 0 and skips the rest of the loop body. Otherwise the move fills black's slot by replacing the open row, since records are immutable. Every branch that reaches the end of the loop body, including the explicit black-move branch, sets `i` back to 1. The variable is a flag stored in an int, and the comment above it has to explain what non-zero means. I'll make it a boolean named `newRow`, starting true. The check becomes `if (newRow)`, and the two assignments become false and true. I'll reword the comment to match.

I'm not changing the control flow at all. The early `continue` and the reset at the end of the loop body stay where they are, so the rows produced should be identical. Nothing else reads this local. A test on "1. e4 e5 2. Nf3" should give the same rows before and after. So should input that starts with a black-move marker or has several spaces between moves.